Downloading a batch of chapters with the existence check turned on can destroy chapters already on disk. Chapters whose file already exists are still requested from the server, and the stored file can then be overwritten with a marker value instead of the real text. When the server returns nothing, a chapter that was readable before is lost. The request parameters can also end up with a stray trailing separator once some chapters are skipped. A chapter that already exists should be left alone: neither requested nor rewritten. Only missing chapters, or chapters holding the empty-fetch placeholder, should be fetched.

In isExists mode, loadChapterContents does not read a chapter's file. It only checks whether the file exists and, if so, sets the content to the "isChapterExists" marker. The request-building condition then treats that marker like empty content, so every non-null chapter is queued anyway. Further down, the write step saves any non-empty content. The marker is non-empty, so it passes the TextUtils.isEmpty guard and goes through StreamDecoder.xorBytes into the chapter's .text file. That is how an existing chapter gets replaced by the marker when nothing useful comes back.

The fix has two parts. The request condition stops accepting the marker, so only empty content and the stored "null" placeholder are requested. Existing chapters then take the else branch, which sets chapter.content and isSuccess. The write step stops testing for emptiness and instead skips exactly the marker. Exempting the marker by name matches the one value that must never reach disk. I still need to check how empty or failed fetch results arrive at that write step, because content.getBytes() must not be called on a null value there.

Skipping chapters breaks the separator logic. The "!@" separator is appended while the counter i is below chapterList.size() - 1. That counter counts every non-null chapter, not just the requested ones. If the last entry in the map is skipped, the parameters end with a trailing "!@". The gid, nid, sort, gsort, sequence and chapter-name strings have to stay aligned item by item. Rather than keep a second counter of requested chapters, I put the separator in front of each item whenever gidsStr is already non-empty. This is correct however many chapters are skipped, and it lets me drop i entirely. I also update the isExists comment, which currently says every non-null chapter is requested.

For the test, I save a chapter, stop the server, and run a two-chapter batch in isExists mode. One chapter exists and one does not. Reading the existing chapter back should still give its original text. The nearby esenc stream test, which checks reads at an offset, belongs to other work in the same test file.